The class for a slant layout's dividing line, a straight line through two points, is called `DelegateFactory`. That name says nothing about what the class is, so `CrossoverPointF` and the intersection helper in `Cuts` are hard to read. Give it a name that describes a line. No behaviour should change.

Right now `CrossoverPointF` keeps two `DelegateFactory` fields, `vertical` and `horizontal`, and its two-argument constructor takes them. `Cuts.intersect` also takes two `DelegateFactory` arguments and reads their `start` and `end` points. The class only holds two final `PointF` endpoints, and its own doc comment calls it a straight line through two points. A reader expects a factory and finds a segment. I'm renaming it to `SlantLine` rather than adding a wrapper or alias, because the class is tiny and a second name would keep the confusion alive.

The rename has to reach the class's own file, `Cuts.intersect`'s signature, and this class's import, fields and constructor. Any other place that builds or passes these lines probably needs the same update, and I still need to search for those. Nothing here changes behaviour: a null line still leaves x and y alone. The existing intersection tests should pass unchanged once they use the new type name.